The shared base presenter for seat selection no longer matches the seat model or the dialog helpers it calls. It reads a seat's free state and its row and column positions the old way. It builds the seat-confirmation and error dialogs with parameter names and lambda shapes the view no longer accepts. The check-in presenter and the seat adapter have already moved to the current seat model. This presenter needs to follow so the seat map builds again. Choosing extra seats, the confirm-before-choosing dialog and the retry-on-error dialog must all behave as before.

Today the presenter decides whether a seat can be taken as an extra seat. The seat must be available, and it must also be free or already held by the same passenger, matched on `person.paxKey` against `seat.paxKeyPerson`. When it flattens the seat grid, it copies each seat with its row and column index. It asks the view for a status dialog before committing a seat choice, and for a common dialog with cancel and retry when loading fails. The seat model now exposes the free check as a function, `isFree()`, and names the positions `row` and `column`. The adapter already calls `isPlaceHolder()` and the colour and icon getters in that style. The dialog helpers now take `statusIcon`, `getTitle`, `getDescription` and blue and white button text and action pairs.

I'm adapting this presenter to those shapes rather than putting compatibility properties back on the model. The other callers already use the new form, and two ways of asking the same thing would drift. The title and description lambdas now call `getString` directly, so the new helpers probably run them with a context receiver. I still need to confirm that. The seat's `description` is nullable, and the new description lambda probably wants a non-null string, so I pass `orEmpty()`. A seat with no description then shows an empty body instead of failing.

The old confirm dialog also passed `descriptionAlign`, `showSeat` and `showOnlyCurrent`. The new status dialog call takes none of these. I need to check in the view whether the new dialog already shows the current seat and aligns the text the same way. If it doesn't, the confirmation could look different from before. The mapping of buttons must stay the same. Confirm runs `chooseSeats(row, column)` and the change button only dismisses. In the error dialog, cancel calls `popCurrent()` and repeat calls `requestAndFillingSeatsRecycle()`. When no message is given, the error text falls back to `common_error_text`.

A test should pin down `isAvailableForAdditional`. A taken seat held by the same passenger counts, a taken seat held by someone else doesn't, and an unavailable seat never counts. It should check that flattened seats carry the right `row` and `column`. It should also check that each dialog button in both dialogs triggers the intended action.